The custom VideoView misbehaves around preparation. If pause() is called while the video is still preparing, playback starts anyway once it is ready. Switching to a new path or URI keeps the old prepared state. Calling stopPlayback() before start() leaves preparation running. Pause, source changes and early stops should all be honoured reliably.

Right now the prepared callback starts playback whenever _isPlaying is true. It ignores _isPaused, so a pause() issued during preparation is overridden as soon as the media is ready. I'll make that check require both _isPlaying and not _isPaused. Setting a new source through setVideoPath or setVideoURI only stores _videoUri. _isPrepared stays true from the previous video, so later logic probably treats the new source as already prepared. Both setters need to reset _isPrepared to false.

stopPlayback() currently does nothing unless _isPlaying is set. I want to keep that guard so PlaybackStopped is still never dispatched twice. For the case where start() was never called, I'll add an else branch that clears _isPreparing and _isPrepared and calls super.stopPlayback(), without dispatching the event. The comment on stopPlayback needs rewording to match. A test should pin down four things: a pause during preparation keeps the video paused after it is prepared; changing the source resets the prepared state; stopping before start() does not fire PlaybackStopped; and stopping after start() fires it exactly once.